Permission checks across the app compare the result of checkSelfPermission against bare numbers, 0 for granted and -1 for denied. Each one needs a comment to explain what the number means. Make these checks readable on their own so no such comment is needed, and keep their behavior exactly the same.

Today PermissionUtils.hasPermission returns whether ContextCompat.checkSelfPermission equals -1. Its comment says that -1 is PERMISSION_DENIED, so true means the permission is missing. That inverted meaning is already easy to misread. The literal makes it worse, because a reader has to trust the comment to learn what -1 stands for. The same thing happens elsewhere. StoragePermissionFragment, LocationPermissionFragment and FreMainActivity.onActivityResult compare to 0. ToolTabController compares != 0 in two places, and only the first of those has a comment explaining it.

The fix is to compare against PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED and import PackageManager in each file. Then I can drop the parts of the comments that only decode the number. The rest of each comment stays: the null-context throw, the detached-fragment behavior, the pre-API-23 assumption and the reload after request 4097. I am not adding a shared helper. I am not changing hasPermission's inverted meaning either, because either one would change the API or behavior, and this job is about readability. Each constant has the same value as the literal it replaces, so a test only needs to confirm that granted and denied results map exactly as before.